The app update check compares the installed and server version names as plain strings. So "1.10.0" is judged older than "1.9.0" and users on newer builds can be told wrongly about updates, or miss real ones. Version names should compare by each numeric part.

Right now the update check takes `currentVersion` and the server's `getVersionCode()` value and calls `String.compareTo` on them, then reports an update when the result is negative. That is a character-by-character comparison. "1.2.0" versus "1.3.0" happens to work, but "1.10.0" versus "1.9.0" compares '1' against '9' and gets the order wrong. The comment above it even admits it is a character comparison. The empty-version guard already handles the missing-local case, so I keep that.

I'll add a small private static helper that splits both strings on dots. It pads the shorter one with "0", so "1.2" equals "1.2.0", and compares each part as a long after trimming. Any part that doesn't parse as a number, like "1.2-beta", falls back to string comparison for that part only, not a crash. The `compare<0` check stays the same. Tests should cover 1.10.0 vs 1.9.0, unequal lengths, equal versions, and a non-numeric part.